When the HTTP loader fails to fetch a file, it leaves the connection open. When copying a download into the cache fails partway, it also leaves a truncated file behind. Later loads can then pick up that corrupt cached file, and connections leak. Failed loads should leave neither behind.

In the background load, PDHttpLoader opens `conn`. If the response is usable, it logs the content length and takes the input stream. Otherwise it returns `Boolean.valueOf(false)` straight away and never releases the connection. Later, the stream is copied into a `file` under `cacheDir`. If that copy throws, the catch block only logs "can't copy file" and prints the stack trace. The half-written file stays on disk, probably where the next cache lookup will find it and treat it as complete, and the connection is never released here either.

The fix is to call `conn.disconnect()` in the non-success branch before returning, and to call `file.delete()` and `conn.disconnect()` in the copy-failure catch. I prefer this over restructuring everything into a `finally` block, because the success path keeps using the connection and stream further on, and I want to leave that flow untouched. What happens to `istream` and the output stream on failure still needs a look. A test should make the copy throw midway and then check that no file remains in the cache directory. It should also check that a non-success response returns false.